The main list's labels sit in an array called `web`, which says nothing about what it holds. The same name turns up in the adapter constructor. The findViewById calls also carry casts they don't need. Both make the activity harder to read and change. The list should stay exactly as it is while the code gets clearer.

`NDRFmain` keeps the category labels in a field named `web`. It passes that array to `CustomList`, which hands it to `ArrayAdapter` with `simple_list_item_1`. The name tells a reader nothing. The javadoc on `CustomList` even says "one row a string of web". I'll rename the field to `categoryNames`, along with the `CustomList` constructor parameter, and reword that javadoc so it says one row per category name. The array is used by position in the click handling that the comment above it refers to. A plain rename leaves its order and contents alone, so that mapping still holds.

While I'm here I'll drop the explicit casts on `findViewById` for `adView`, `categories` and `list`. The generic return type infers them. That needs the compile SDK to be at least API 26, so I'll check the build config before relying on it. If the project builds against something older, the casts stay. Nothing changes at runtime, so there's no new behaviour to test. A build, plus a check that the list shows the same entries in the same order, is enough.